Each time the goods list fragment sets up its observers, it adds another observer to the goods result and QR code result LiveData, tied to the host activity. Handlers then fire several times per update. Each result should be handled exactly once, however often setup runs.

GoodsListFragment observes getViewModel().getGoodsResult() and getQrCodeResult() with requireActivity() as the lifecycle owner, using GoodsStateHandler and QrCodeStateHandler. The activity outlives the fragment's views, so observers registered on it are not cleared when the fragment's view goes away. When this setup runs again, for example after the view is recreated or the fragment is shown again in the same activity, another observer is added on top of the old ones. Every emission then runs the handler once per registration, which duplicates list updates and QR handling.

I could switch the owner to viewLifecycleOwner, but the activity owner may be deliberate, and other code that relies on it still needs a look. The smaller fix is to call removeObservers(requireActivity) on each LiveData right before observing, so only the newest handler stays. One side effect: this also drops any other observer that something else registered with the same activity on these LiveData, so I should check for such observers. A test should rerun setup and confirm each emission calls the handler once.